Across the app's fragments and activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). This happens in the home page fragment's initViews as well. The casts are noise, and lint and the IDE flag them as redundant. The goal is to clean these lookups up everywhere so that each assignment reads as a plain lookup. View behaviour, IDs and field types must stay exactly as they are.

In the home page fragment, initViews pulls each widget out of rootView: the banner pager, the no-network text, the cars and goods layouts with their count labels, and the find-goods, find-car, my-car, my-order and kefu layouts. Every lookup casts its result to the field's declared type. Recent SDK versions declare findViewById as generic, returning a type T that extends View. That means the compiler can infer the type from the field being assigned, and the cast adds nothing except warnings. So I'll drop the casts and keep the same IDs and targets.

I'm doing this across the whole project, not in one file, so the codebase stays consistent. That covers the offline activity, the cargo search fragment, the car list and goods list fragments, the request bill fragment, bill tabs, and others. Lookups on a child view, such as bannerPager.findViewById for the indicator layout, work the same way. Local variables declared with an explicit type also infer correctly. The casts on findFragmentByTag have to stay, because that method is not generic.

The one edge case is a field declared as a wider type than the view it holds. In that case inference would pick the field's type, which is harmless, since the behaviour is identical. If a cast was ever doing real narrowing in an expression rather than in an assignment, removing it would break the build. So I'll compile the project to catch that. I'll also leave the odd-looking pairings alone, such as findGoodsLayout bound to linear_find_car; that is outside this cleanup. There is no new behaviour to pin down. A successful build, plus a smoke check that the home page still lays out the banner and responds to taps, should be enough.